Blank-string checks across the app go through several near-identical TextChecks helpers that live in different packages (text, strings, textsupport, textutil, app.text, uy1). The same idea has many copies, which is confusing and adds upkeep. Every caller should instead use the standard Kotlin blankness check, and the logic of each caller must stay as it is.

In this interactor, TextChecks.isBlank decides two things. A blank date/time string gives a null ListItemModel, so that row is hidden. A blank locale display name skips the preferred-language row. Other files import their own TextChecks from unrelated packages, and each one probably reimplements Kotlin's isBlank. Since the project already depends on the Kotlin stdlib, I can call kotlin.text.StringsKt.isBlank directly from Java. That is simpler than picking one helper to keep, because it removes a dependency rather than moving one.

The semantic point to check is whitespace handling. StringsKt.isBlank treats a sequence as blank when every char passes Kotlin's isWhitespace, and an empty sequence counts as blank. If one of the old helpers trimmed only ASCII spaces, results could differ for unusual whitespace, so that needs a look. StringsKt.isBlank rejects null, so every call site must keep its existing null guard. At the first call, where str may be null, I need to confirm that str cannot be null there. Tests should cover empty, whitespace-only, and non-blank values for both rows, and a blank display name must hide the language row. Other copies of TextChecks that are now unused can probably be deleted.